The app theme setup is hard to read and maintain because it refers to density, font weight and the composer through unclear short type names and single-letter methods such as `c()`, rather than the public Compose API. The theme code should say what it does in standard Compose terms: read the screen density, replace only the font scale, provide the result to descendants, and build font weights. This is one part of a wider move across UI files. The theme must behave exactly as it does now, with the same density, font scale and font weights.

`AppTheme` reads the current density from the `I0.x0_2.f` composition local as `c1.b_2` and reads its value through `c()`. When the user's text-size setting supplies a font scale, it wraps that value together with the new scale in `new c1.c_2(...)`. It remembers the result and puts it back into the tree with `densityLocal.a(...)`. Further down, the font-weight loop builds a `V0.t_2` for each axis weight. The composer parameter is typed as the concrete `ComposerImpl`. None of these names says what the value is, so a reader has to guess that `c()` means density and that `a` means "provides".

I will express each of these in Compose's public vocabulary. The density becomes `androidx.compose.ui.unit.Density`, read with `getDensity()`. The rescaled copy comes from the `DensityKt.Density(density, fontScale)` factory instead of a direct constructor call, so I don't rely on a particular implementation class. The local is supplied with `provides`, which this method already uses for the content color. The weight becomes `FontWeight`. The composer parameter widens from `ComposerImpl` to `W.p_2`, probably the composer interface, so the `ComposerImpl` import goes away.

Behaviour has to stay identical. The comment in the font-scale branch says the physical density is kept and only the font scale changes, so layout sizes stay put while text resizes. I keep that by passing `getDensity()` through unchanged. The remember logic keys on `composer.g(density)`, and later readers may compare density objects. So it matters that the factory's result compares by value the way the old object did. I believe it does, but that still needs a quick check. When `fontScale` is null, the density from the local is remembered and provided as is, and that stays so.

Other files use the same types and need the same treatment for consistency. `TransformCache.reuseOrCreate` compares `getDensity()` numbers and builds its density copy through the same factory. The video controls and activity screens get `MeasurePolicy`, `Role`, `BoxScope.align` and `LazyListState`. Every caller of `AppTheme` must still compile against the widened composer type. That should be fine, since the concrete implementation satisfies the wider type, but it is worth confirming.

A test should pin down the following. With a font-scale override, the density provided by the theme keeps the original density and uses the chosen scale. Without an override, the density is passed through untouched. Repeated recompositions with an equal density reuse the remembered instance. The weight loop still yields `FontWeight` values for the fixed list, and the guard still rejects anything outside 1 to 1000 with the existing message.